Deleting a profile from the main screen should clean up every scheduler and every rule that refers to it. Today the delete listener walks both the schedulers and the rules tables, but it calls the same generic "update a value" and "delete by id" operations for each, so nobody reading it can tell which table is being changed. Other names on this path are just as vague, such as the activity's db handle, ProfileUpdater and removeProfileReferences. I want these calls to say plainly which table and what data they act on, with no change to what the user sees.

Right now DeleteProfileListener reads the "manual_profile" preference, then gets cursors over "schedulers" and "rules" through this.activity.db.fetchAll. For each row it resets next_profile to the normal profile if it points at the deleted one, adjusts the preferences for the last manual trigger, and deletes the row if its profile column matches. Both loops make the same calls, db.updateValue(rowId, ...) and db.deleteById(rowId). Neither call names a table. After the loops it calls removeProfileReferences, rechecks rules through ProfileUpdater, resets that instance, deletes the profile row and calls reloadProfiles.

The trouble is that the same row-id call is made for rows that come from two different tables. A reader cannot tell which table a given call changes. Probably the generic method is tied to one table, and then the rules loop edits or deletes the wrong rows. I still need to check the database adapter to be sure. Either way, the code is too vague to check. removeProfileReferences has the same problem: the name does not say what it clears.

I could add a table-name argument to updateValue and deleteById, as fetchAll already has. I'd rather give the database object separate methods for each table. That means a scheduler field update and a rule field update, plus a scheduler delete and a rule delete. A wrong string argument would still compile and still hit the wrong table, while a wrongly named method stands out when the code is read. I'll also rename the handle to profileDatabase. The reference cleanup gets a name that says it removes the profile's whitelist entries. ProfileUpdater becomes BroadcastHelper, since it sends the rule-status broadcast. reloadProfiles becomes reloadProfileList.

The order of steps has to stay as it is. The comment says references are cleared and rules are rechecked while the profile row still exists, and only after that is the profile deleted and the list reloaded. A row whose next_profile was just reset may still be deleted right after if the profile owns it, and that is intended. The null-cursor checks and the close calls stay in place.

ProfileClickListener needs the same renames: updateProfileList becomes reloadProfileList, onSelectProfile becomes activateProfile, and ProfileUpdater becomes BroadcastHelper. The activity field and the database class need the matching methods. I'll look for any other callers of the old names. Tests should start MainActivity the way the launcher does, delete a profile that is referenced as the owner in one scheduler and one rule and as next_profile in others, and then check four things. Owned scheduler and rule rows should be gone. next_profile should be reset to normal in both tables. The preferences should be updated. The profile should no longer be in the list.